The follow test on the nearby deck only checks that "已关注" appears somewhere on the top card and then goes away. It never checks that the follow button itself reads "关注" before the tap and "已关注" after it. The button's own label should be pinned so a wrong or duplicated label on that control gets caught.

Right now followOnTheTopCardToggles signs in, takes the top card of rv_nearby, and clicks relative_follow twice. After each click it waits until AppHost.texts of the whole card does or does not contain "已关注". That check is loose. Another view on the card could carry the text. The button could show both labels at once. The button could keep a stale "关注" beside the new one. None of these would fail the test. It also never looks at the starting state of the button.

I'll assert the exact text list of relative_follow alone: "[关注]" before the first click, and "[已关注]" once the wait succeeds. Comparing the full toString of the list, not using contains, catches an extra or leftover text view inside the button. I keep the whole-card waits as they are, because the update may land after the click returns. The exact assertion only runs once the wait has passed. I don't assert the label after the second toggle. The existing wait already covers the unfollow.